The background loader classes are triggered and overridden under a different name in nearly every caller. The same operation is called startLoad, startLoading, trigger, requestLoad, start, execute or load. The work method is loadInBackground, load, doLoad, loadData or onLoad. The delay setter is setDelay, setInterval or setLoadDelay. The loading-dialog helpers also vary. This makes the screens hard to read and to change together. This fragment should follow one consistent naming for waking its loaders, implementing their work, and dismissing the loading indicator, with no change in what it does.

This fragment holds two AsyncLoader subclasses, GroupsByTagLoader and RecommendedGroupsLoader, and each overrides loadInBackground to build a list of items from tagResponse or recommendedResponse. The fragment starts them with startLoad in three places. One is during setup, just before GroupRpcRequestService.getRecommendedSocialGroups(offset) asks for page 0. The other two are in the two id branches, right before stopRefreshing. In handleBroadcast, both the recommended-groups and the can-create actions call dismissProgress before going on to check ERRCODE, which defaults to 194.

The problem is not a bug in this file. The loader base class is being given one vocabulary across the whole codebase: wakeUp to trigger, doWork as the method subclasses override, and setIntervalMs for the delay. Other screens are moving at the same time. ContactLoadManager goes from trigger to wakeUp, the sticker screens from execute and load to wakeUp, and SnsMsgFragment from hideLoadingDialog to dismissLoading. Once the base class renames its methods, this fragment no longer compiles unless it follows. Its overrides carry @Override, so they would also fail to compile instead of overriding anything. That is why I rename the overrides to doWork instead of keeping the old names next to the new ones. The fragment's own startLoad calls become wakeUp, and dismissProgress becomes dismissLoading, which probably matches the renamed helper on ActionBarBaseFragment.

Since this is only a rename, the order of calls must stay exactly as it is. The loader still runs once before any reply, so the list first shows only the load-more row with hasMore true, and only then is page 0 requested. stopRefreshing still follows wakeUp in both id branches. The ERRCODE and code handling in the broadcasts stays as it is. I need to check that no @Override method keeps an old name, because that would fail to compile rather than fail quietly.

For tests, I want to pin down three things. Construction makes the recommended loader run doWork and show a single load-more row before the first request. A reply on either id path fills the list through the right loader's doWork. Both broadcast actions dismiss the loading indicator, and an error code still shows the network error toast.